The login test taps the agreement checkbox without ever checking what the box shows. It then relies only on the "请勾选康管师使用协议" tip, so a wrong starting state or an icon that does not flip would go unnoticed. The test should pin both: the box starts ticked, and one tap unticks it.

Today the test types the auth code "246810", taps rl_xieyi_check, waits, presses tv_login and expects the tip asking to tick the agreement. That only proves that the flag behind the box ends up off. It says nothing about the icon in iv_xieyi_check. If the screen drew the box unticked from the start, or never swapped the drawable on tap, the test would still pass.

I want to read the drawable the ImageView actually holds. Robolectric's shadowOf on the Drawable gives getCreatedFromResId, which I can compare against R.drawable.icon_check_yes before the tap and R.drawable.icon_check_no after it. That is more direct than tracking some activity field, and it asserts what the user sees. The check belongs right around the existing click, before idleFor and the login attempt, so the tip assertion stays as it is. This needs imports for shadowOf and ImageView. One caveat: if the activity sets the icon some way other than from a resource id, getCreatedFromResId probably won't match, so that is worth a look.